The signature screen in the order details flow no longer builds. Its fragment still talks to the signature view model and the signature drawing view through names and accessors those classes no longer offer: the pause hook, the connection-status argument, the LiveData streams that drive the clear button, focus, name field and toasts, and the signature's Base64 and emptiness values. The fragment needs to line up with the current APIs so the screen compiles again. Behaviour should not change: saving on view teardown, styling, focusing, filling the name, showing messages and submitting.

SignatureFragment pushes the drawing to the view model when its view goes away, releases work in onPause, and observes several streams. The visibility pair restyles the clear button and ignores the emitted value. One stream attaches FocusChangeListener before requesting focus on edit_username. Another fills that field, and a third shows a toast. Today it calls onSignaturePaused, passes status to logConnectionStatus, observes isEnabled, isDisabled, focused, comment and meterError, and reads signAsBase64 and isEmpty as properties on the signature view. SignatureViewModel now exposes disposeSubscription, which disposes the kept Disposable only when it has been set. The fragment's other references are probably just as stale. The signature view probably offers getSignAsBase64() and isEmpty() only as functions, so Kotlin property syntax no longer resolves.

I am going to rename at the call sites, not add aliases to the view model. Aliases would keep two vocabularies alive for a single screen. The new names map cleanly. signatureVisible and signatureHidden drive the dark and the non-clickable styling. signatureEmpty drives focus, signatureName fills the name, and messageEvent drives the toast. I still need to confirm each exists in the view model with a matching type, and that logConnectionStatus's parameter really is named value. The order of the observers and the listener-before-focus sequence stay as they are. The teardown save still goes through the null-safe signatureView?.apply, so nothing is saved once the view is gone.

Other callers of the old names or of the signature view's properties elsewhere in the project need a search. A test should check three things. Pausing reaches disposeSubscription without crashing when no disposable was ever set. Emissions on signatureVisible and signatureHidden each restyle the button as before. Submitting passes the entered name, getSignAsBase64() and isEmpty() through to submitSignature.